When a Bluetooth write fails partway through an upload, the thread prints the error and keeps going. The Handler still gets the "uploaded" result (what 10) as if nothing failed. A failed write should make the upload report as stopped (what 11), so users aren't told the data arrived when it didn't.

Right now UploadThread writes each list entry with a trailing newline, flushes, and sleeps 175 ms. An IOException from the write is only printed, and the loop carries on. After the loop it writes the "$" terminator, and an IOException there is also only printed. The final report depends only on uploadflag: what 10 when it is still 1, what 11 otherwise. So a broken stream still ends in what 10. The cause is simply that the catch blocks never touch uploadflag.

The smallest fix is to set uploadflag to 0 in both IOException catches, in the per-entry loop and at the "$" write. That reuses the existing what 11 path. I considered breaking out of the loop or adding a separate failure code, but the Handler side probably only knows 10 and 11. Edge case: I don't break, so the remaining entries are still attempted, which probably also throw. That is harmless because the flag is already 0 and it only ever moves toward stopped. The header comment and the catch comment need updating to match. A test should use a stream that throws on write and assert the Handler receives what 11, not 10.